In the DQ pay screen, a successful prize claim is reported to the view through callbacks that don't match what happened. The limited-time gift goes to the generic "received" callback, and the recharge bonus goes to a callback named "failed". Each successful claim should reach a clearly named success handler for its own gift type, so the UI and reporting behave correctly.

Right now the presenter handles the limited-time gift result, which reports back with response type DqReceiveRechargePrizeData. When data is non-null it calls view.showPrizeReceived, and otherwise view.showRechargeTip. In receiveRechargeBonus, which uses getPrizes, non-null data goes to view.showPrizeFailed, and otherwise view.showDqError. The activity's showPrizeFailed logs "getLimitPrizesSuccess", so that handler is really the limited-gift success path. The name is misleading, and the two callbacks are crossed. I'm renaming showPrizeFailed to showLimitPrizeReceived in DqPayView and in the activity. Then I route limited-prize data there and recharge-bonus data to showPrizeReceived. Only renaming, and leaving the calls as they are, would keep the crossing.

The null-data branches stay as they are: showRechargeTip for the limit path and showDqError for the bonus path. I'll fix the KDoc on receiveRechargeBonus and the interface comment so they describe the two gift claims. Any other implementers of DqPayView probably need the rename too. A test should mock the view and check that each call hits only its own success handler when data is present.